The playlist code in the audio activity and its sibling activities spells out durations and phone types as raw numbers. The one-day playlist cache limit appears as 86400000L or as a 24 × 60 × 60 × 1000 expression. The check for a device without a phone radio compares against a bare 0. Comments exist only to explain these numbers. I'd like each of these values written with the platform's own named constants, so the intent reads directly from the code. The behaviour must not change: the same one-day limit, the same 0 for a forced reload, and the same radio check.

Today hasPhoneRadio() treats a missing TelephonyManager as having a radio. Otherwise it returns true when getPhoneType() != 0, and a doc comment explains that 0 is PHONE_TYPE_NONE. Playlist loading happens in onCreate and again in the restart path when the status is SAVED. In onCreate it calls loadPlaylist with 86400000L, or with 0L while a track info dialog is showing or being restored. On restart it builds a long out of 24L * 60L * 60L * 1000L, with a comment on every factor. Both are the same one-day maximum cache age, and each carries a comment that decodes the literal. The other activities and the playlist manager repeat the pattern in their own forms: 86400000L in some places, a 24 * 60 * 60 * 1000 int expression in others, and 24*3600*1000 as the manager's getLongExtra default.

The Android framework already names these values: TelephonyManager.PHONE_TYPE_NONE and DateUtils.DAY_IN_MILLIS, which is a long. I'm using those instead of adding a project-level constant such as a shared MAX_PLAYLIST_AGE. A shared constant would need a new home that all the Audio activities and the manager could reach. The framework constants are self-describing, and a two-word comment ("one day") is enough to carry the meaning. The int-typed 24 * 60 * 60 * 1000 forms currently rely on widening to long. Since DAY_IN_MILLIS is already a long, that subtlety and its explanatory comment disappear. Each touched file needs an import of android.text.format.DateUtils.

The values stay identical. PHONE_TYPE_NONE is 0, as the existing comment states. DAY_IN_MILLIS is 86,400,000 ms, which is the value these comments give for 24 × 60 × 60 × 1000. The 0L branches for an open or restoring track info dialog stay as they are. A test should check three things. hasPhoneRadio returns false only when a TelephonyManager reports PHONE_TYPE_NONE. The onCreate and restart paths pass exactly DAY_IN_MILLIS, or 0 while the dialog is showing. The manager's default maximum age, used when the extra is absent, is still one day.